The universal-link test only checks that the parser recognizes an article URL. It never checks that Android would actually send such a link to the app. The test should also confirm that a browsable VIEW link for an article URL resolves to the app's launch activity, so that a broken manifest filter gets caught.

Today the test reads `universalLinkParserJs` from the news config. It asserts that the parser maps an article URL to `UniversalLinkParserResult.Article` and an unrelated host to `None`. It then drives `UniversalLinkOpener` on a plain Robolectric activity. None of that touches the manifest. If the intent filter for the news host were missing or wrong, the parser assertions would still pass, yet a real tap on the link would never reach the app. I want the test to check the manifest wiring that makes universal links reachable in the first place.

The simplest check builds an ACTION_VIEW intent for a second article URL with CATEGORY_BROWSABLE, the way a browser would send it. It asks the application's package manager to resolve it and asserts that the resolved activity name equals `LaunchActivity`. That needs `Intent` and `Uri` imports. The new sign-in test uses the same pattern for its redirect link, which keeps the two consistent. I compare the activity name rather than just checking for non-null, so that a filter on the wrong activity also fails.